The users-request dispatcher is still typed against the old generic config, delegate and event types. It reaches its delegate through a blind cast to an owner type. It should take the users request and the API result callback, and report results and API errors straight to that callback. This keeps the users flow consistent with the rest of the API callbacks.

Right now DelegatingDispatcher takes a DispatcherConfig and a Delegate. It stores the delegate as a Delegate. In dispatchResults it casts that delegate to Owner and calls dispatch with the payloads and an Event2. The cast is unchecked, so a delegate that is not an Owner fails only at runtime. The types also no longer match the caller: UsersRequest.execute now casts its UsersCallback to DelegatingDispatcher and passes an ApiException into dispatchResults. I'll retype the constructor to take UsersRequest and ApiResultCallback, and change the event parameter to ApiException. The delegate field becomes an ApiResultCallback, so delegate.onError can be called directly without a cast. This matches how Adapter and LoadCallbackAdapter now hand both lists and errors to ApiResultCallback.onError.

The null-payload path matters here, because execute passes null results together with the exception. A test should pin down that dispatchResults forwards exactly the payloads and the exception it is given, including null payloads, to the stored callback. Constructors that build this dispatcher probably need updating, so I'll look at those callers.